The DELETE, GET and PATCH response handlers each work on the store they reach through a direct `store` property. Any store lookup, change or clear they make should go through one shared accessor on the base handler, so the store a handler uses is set in one place.

Today DeleteResponseHandler reads the `store` property directly when it calls removeResource and clearResource. GetResponseHandler does the same for queryResources and findResource, and PatchResponseHandler for findResource, replaceResource and recordExchange. Each handler gets a ResourceStore through its constructor and passes it on to BaseHandler. Nothing here tells me whether that store can ever be swapped later. If the base class ever supplies the store in some other way, these direct reads are what would get in the way.

I plan to make every handler go through an accessor on BaseHandler, getStore(), rather than the field. BaseHandler then becomes the one place that decides which store is returned. The call sites stay the same apart from the receiver, so the error messages and branches stay as they are. I still need to check BaseHandler and any other subclasses for leftover direct `store` reads. A test should confirm that delete, get and patch still find, change and clear resources as they did before.